Ticket lookups in ScodaFactory have two problems. If reading a result row throws, for example a bad timestamp or column error, the database handle is never closed, and connections leak under load. Separately, a barcode whose alphanumeric prefix is typed or scanned in a different letter case is not recognised, so a valid ticket is rejected. Both should behave correctly.

In the ticket-matching method, the code calls db.rs.next(), reads ts_ticket_key, ts_scoda_area and the two timestamps, and only then calls db.close(). Any exception from next() or the getters skips the close, so the DbSelect and its result set stay open. I'll wrap the read in try and move db.close() into finally. Wrapping gives the same result as a close in each catch path, and it doesn't change the "ERR: not match" handling when no row comes back, because matching stays -1. The ticket and ticket-item selectors elsewhere follow the same read-then-close pattern, and they get the same try/finally so the codebase stays consistent. Other DbSelect users probably need a look too.

In the reverse prefix lookup, the loop compares BARCODE_ALFA_SAFE_PREFIX[i].equals(prefix), so a lowercase prefix never matches and the index i+1 is never returned. Switching to equalsIgnoreCase fixes that without normalising the table or the input elsewhere. Tests should check that a lowercase or mixed-case prefix resolves to the same index as the canonical one. They should also check that an unknown prefix still falls through as before, and that the handle is closed when reading a row throws.